The chat screen's message history and message actions have no end-to-end coverage, and forwarding looks broken. After long-pressing a message, choosing Forward, picking a chat and confirming, the message probably never reaches the other person, because the picked result seems to get lost on the way back to the chat. I want forwarding to reliably deliver the chosen message. I also want a test that pins down the rest of the chat behaviour: history paging, copy, delete, forward, and opening a goods card's detail page. That way a regression in any of these is caught.

The helper `observeResult` on `NavController` currently takes `currentBackStackEntry` and returns early if there is none. It then watches that entry's `savedStateHandle` inside an effect keyed on the entry and the key. The problem is that `currentBackStackEntry` is whatever sits on top of the stack at the moment of composition. That is not necessarily the destination doing the composing. Forwarding opens a chat picker over the chat screen. If the chat screen recomposes while the picker is on top, the helper sees a different entry. Because the effect is keyed on the entry, it re-registers, and it now observes the picker's handle. When the picker writes its result to the previous entry, the chat's handle, nobody is listening there. So the forward silently does nothing.

The fix is to resolve the entry that actually hosts the composable. In navigation-compose, `LocalLifecycleOwner` inside a destination is that destination's `NavBackStackEntry`. I cast it with `as?` and fall back to `currentBackStackEntry` when the owner is something else, for example when the helper is composed outside a NavHost, and return only if both are missing. I could instead pass the entry explicitly at every call site. That touches each caller and makes them responsible for getting it right, while resolving it from the composition fixes all callers at once. I have not checked the other callers yet. They probably benefit from the same change, but that still needs a look.

For coverage I am adding one Robolectric test to `ChatTest`. It runs at the tall qualifier `w320dp-h1500dp` so that plenty of rows are laid out. The friend's `RelayClient` sends 60 numbered texts with increasing timestamps, then a GOODS-type message whose body is a JSON card for `GOODS`. Before opening the chat, I wait until the repository holds 61 friend messages, idling the main looper on each check. Once `GOODS` is visible, "第1条" must not exist, since only the newest page is shown first. I then scroll the list, found by `hasScrollToIndexAction`, to index 49. After that I wait until `performScrollToNode(hasText("第1条"))` succeeds, which proves that reaching the oldest loaded row pulls in the earlier page.

The actions each get their own assertion. Long-press "第60条", tap copy, and the clipboard's primary clip must read "第60条". Long-press "第59条", tap delete, wait for it to disappear, and require `storedStatus` to return null. Long-press "第58条", tap forward, wait for the `select_a_chat` title, pick "陈子墨" and confirm with OK. Finally I scroll back to the goods card, tap it, and expect the goods detail page's add-to-cart text.

The forward check needs the friend to actually receive a "data" frame whose inner `message` is "第58条". The existing `next` blocks on the queue for up to 10 seconds, which would stall the main looper that has to run the send. So I am adding a non-blocking `poll(op)` to `RelayClient`. It drains already-arrived lines, skips any with a different op, and returns null when the queue is empty. Calling it inside `waitUntil`, alongside idling the looper, lets the app progress between attempts.

There are a couple of edge cases to watch. Any earlier frames the friend received that are not "data" are discarded by `poll`, which is fine here. The card's image is empty, so the row must render without a picture. Copy and delete operate on rows that are on screen after scrolling back to "第60条", so the tall window matters.